JSON responses in the driver app are parsed the same way at each call site: a new Gson instance, a try around fromJson, and a JsonSyntaxException swallowed so that a null result comes back. This happens in the shop list adapter and in several activities and download helpers. The duplication should collapse into one shared parsing path. Callers should behave the same and keep receiving null on malformed input.

In ShopKindAdapter, the success callback builds a Gson, tries to parse value into a ResgiterVO, leaves rv null if a JsonSyntaxException is thrown, and then sends rv to the handler with what 3 and the position. The same pattern also appears in DeliveryInforActivity, ShowCarActivity, BackhaulActivity and DownData. Each copy is easy to get subtly different, and none logs anything. I'm moving the parse into a static helper on NetWorkUtils, gsonToData. The adapter needs a new import for that utility class, and the helper lets every call site drop its JsonSyntaxException import. The signature takes an instance, the class and the string. The instance argument looks redundant given the class, and I still need to check how the helper uses it.

What must stay the same: the handler still receives null on bad JSON, and the downstream code already handles a null object. A test should feed the helper malformed JSON and check that it returns null and does not throw. It should also feed valid JSON and check that ResgiterVO.getCode() comes back populated. Null or empty input deserves a check too, since Gson's behaviour there may differ from a syntax error.